Every HTML archive activity in the app extends AndromoActivity, but each one calls the base class through differently named hooks, helpers and ad calls. This file uses applyActivityTitle, isHelperEnabled, refreshAds, ActivityHelper and AdLoader.loadAd with AdConfig.DEFAULT, and the sibling archive activities each use their own variants. The archive activities should all present one consistent contract to the shared base activity: the same title setter, the same ads-enabled check, the same ad-loading override and the same content banner placement. Until then, any change to the base class has to be repeated for every naming variant.

Right now this activity holds a static AndromoActivity.ActivityHelper and answers isHelperEnabled by calling sharedHelper.isEnabledFor(this, "none"). It overrides refreshAds, which calls super and then AdLoader.loadAd into the contentAdLayout LinearLayout with AdConfig.DEFAULT. onCreate sets the title through applyActivityTitle and repeats the same loadAd call at the end. The sibling archive activities do the same jobs under other names, such as checkPrerequisites, shouldLoadAds, usesDefaultHeader, setupAds, initAds, initTitle and setTitleRes. They are being moved to shouldShowAds, loadAds, setActivityTitle, an AdHelper with isEnabled, and AdLoader.loadBannerAd with AdConfig.CONTENT. This file has to match so it still compiles and keeps overriding the hooks the base class actually calls.

The fix is a rename, not an adapter layer. I could keep the old methods and have them forward to the new names, but these methods are final overrides in the subclass. If a name no longer exists in the base class, an @Override on it fails to compile. So I rename the override to shouldShowAds backed by AdHelper.isEnabled, rename refreshAds to loadAds and keep the super call first, and switch the title call to setActivityTitle. Both ad call sites go to loadBannerAd. The placement changes from DEFAULT to CONTENT, which matches what the siblings pass for this layout.

This is not a pure rename in one respect. The placement moves from DEFAULT to CONTENT, and whether that changes which ad unit is served is a point I still need to check in AdConfig. AndromoActivity, AdLoader and AdConfig must all expose the new names, and those files probably change alongside this one. A build is the main check. Beyond that, a test should confirm that loadAds reaches the base implementation and requests a banner into contentAdLayout, and that shouldShowAds still passes "none" to the helper.